The live print start action in app.ui5 is still typed against a decision-engine class that the rest of the live-print path no longer uses. The drain action and the shared drain helper now pass the bridge's reservation ledger around as the "decision engine". When the live room wires up the start action, it has to hand over that same ledger object, and the types no longer line up. The start action should accept and keep the ledger, so that the start path and the automatic drain path share one bookkeeping object and the module compiles consistently again.

LivePrintStartAction imports app.bridge.LivePrintDecisionEngine. It stores the engine in the public field $printSession. The constructor takes it as the third parameter, named decisionEngine, after the PendingMap and the CandidateWindow. The other fields are mostly Compose state holders or plain arrays ($printModeState, $pageIntervals, $manualJobState and the rest), plus $printQueue, a CandidateWindow, and $stateSink, a LiveRoomViewModel. None of them relates to the engine type.

Elsewhere the drain side has moved over. DrainAutomaticCandidatesAction now holds a ReservationLedger in its decisionEngine field. BarrageUtils.drainAutomaticCandidatesIfReady takes a ReservationLedger and passes it into dispatchPrintJobs. So whoever builds both actions probably holds a ReservationLedger now and cannot pass it to this constructor. The cause is only the declared type.

The smallest fix is to change the import, the field type and the constructor parameter to ReservationLedger. I'll keep the field name $printSession, the parameter name decisionEngine and the parameter position. Other code probably reads $printSession directly, since it is public. Keeping the names means only the type changes at those use sites. I could add an adapter that wraps the ledger back into the old engine type, but that would leave two types for one concept. The drain side already committed to the ledger, so I won't do that. I won't rename the misleading field names in this change either, so it stays focused.

Other code still needs a look. The body of this class (probably the invoke method) calls methods on $printSession. Each call has to exist on ReservationLedger with the same meaning, and I need to check that the method names and return types match. The place that constructs LivePrintStartAction must pass the ledger, and it is probably the same place that builds DrainAutomaticCandidatesAction. Any remaining importers of LivePrintDecisionEngine should be searched for. A test should build the start action with the same ledger instance given to the drain path. It should check that $printSession is that exact instance. It should also check that starting a print records its reservation in the ledger, so the next automatic drain sees the reservation.